The sun/moon weather effect is hard to read: its fields use generic "A" and "B" names for positions, tangents and time ratios, so you cannot tell which one is the sun and which is the moon without tracing the constructor. Nearby code has the same problem. The config setters for moon times are called start/end time, the AQI view's setter reads like "Api", and the hourly adapter has a stray "2" suffix on its temperature getter. I want these names to say what they mean, with no change to how anything is drawn or animated, so the code is easier to maintain.

Right now the effect computes `rateA` from the sunrise and sunset times and `rateB` from the moonrise and moonset times. Both use `DateTimeUtils.calcTimeRatio`. `start()` allocates four two-element arrays, `pointA`, `tangentA`, `pointB` and `tangentB`, and the arc animator fills both points by scaling the arc length by each ratio. `draw()` checks whether `rateA` lies within 0..1. If it does, it draws the day scene: a blurred circle at `pointA`, plus gradients built on the first frame. Otherwise, if `rateB` lies within 0..1, it draws a circle at `pointB` and carves a crescent out of it with a second circle in the background colour, offset by 20 in each direction. `dismiss()` runs, among others, two animators, from each ratio up to 1, which push the points to the end of the arc. The logic is sound. The names just hide which body is which.

The cause is naming alone. Every reader has to look back at the constructor to learn that A is the sun and B is the moon. The comments compound it: "rateB is tracked by day too but only drawn at night" only makes sense once you have made that mapping yourself. So I am renaming the six fields to `sunPoint`, `sunTangent`, `moonPoint`, `moonTangent`, `sunRatio` and `moonRatio`. I am also updating the two comments that mention the old names, so the note about allocation in `start()` and the note about the moon ratio stay accurate.

I considered going further. One option is grouping each body's point, tangent and ratio into a small holder. Another is folding the repeated "ratio within 0..1" check into a helper. I decided against both for now. Either one changes structure, and this is meant to be a rename with identical behaviour. The bounds checks stay as they are, inclusive at both ends, and so do the alpha of 200 and the radius-40 circles. I am also leaving the local `animatorA` and `animatorB` in `dismiss()` untouched. They are short-lived locals next to the renamed fields, and renaming them is optional polish that I can do separately.

There are no new edge cases, because no expression changes meaning. The one hazard in a rename like this is pairing a sun point with a moon ratio by mistake, especially in the two `getPosTan` calls in the animator and in the two dismiss animators. I will check each call site so the sun ratio pairs with the sun point and tangent, and the moon ratio with the moon pair. The existing ordering risk stays: `draw()` dereferences the points, which are only allocated in `start()`.

Other code needs the same treatment for consistency. On `EffectConfig`, the setters `setStartTime` and `setEndTime` actually set moonrise and moonset, while the getters already use moon names. Renaming them to `setMoonrise` and `setMoonset` means updating the callers in `WeatherFragment` and in the factory test. `AqiView.setApi` becomes `setAqi`, along with its caller in the fragment. `HourlyTrendAdapter.getTemperature2` becomes `getTemperature` at all of its uses. A project-wide search for each old name should show whether anything else still refers to them.

For tests, the factory test builds a config with sunrise at 06:00, sunset at 18:00, moonrise at 17:00 and moonset at 23:59. It should keep producing an effect through the renamed setters. What is worth pinning down is that the choice between the day and night scenes still follows the sun ratio being within 0..1. When it is not, the moon branch should take over if its ratio is in range. A compile of the whole project will catch any caller I miss for the renamed public methods.